The bell settings dialog in meditation settings (start, end and interval bell) is broken. It takes the bell type through its constructor, so if the system recreates the fragment the type is lost or recreation fails. It also calls several methods whose purpose is unclear (m0, n0, an EventBus method `a`, an adapter built as `c.a.a.a.a`) and an older config getter/putter that no longer match what the rest of the settings code uses. I want Cancel and Save to close the dialog, Save to persist the config and refresh the "more" dialog, and the chosen bell type to survive recreation.

Right now the dialog receives bellType as a constructor parameter, and create() calls that constructor. A DialogFragment gets rebuilt through its no-argument constructor after process death or a configuration change, so a constructor parameter is the wrong place for state that must survive. The rest of the class uses names I can't make sense of. m0() appears to close the dialog, n0() appears to return the dialog, and EventBus.getDefault().a(...) appears to post the event. setWindowLayout also calls setBackgroundResource on decorView after a safe call without its own `?.`, which a nullable receiver doesn't allow. The sibling interval, sound and "more" dialogs have the same problems, and they are moving to dismiss(), dialog, post() and the PreferenceStore.meditationConfig property.

I'm moving bellType into the fragment's arguments and having create() build the bundle. That gives the framework something it restores on recreation. I'm reading it lazily with requireArguments(), so the lookup happens only after the fragment is attached, not at construction time. A default constructor argument isn't an option, because recreation would quietly reset it. One edge case: if a bundle exists but lacks the key, getInt returns 0, which the class doc maps to the start bell. Any caller that sets a bundle without the key would silently edit the start bell. If there's no bundle at all, requireArguments throws, which I'm fine with.

The other edits in the class are direct replacements. Cancel and Save call dismiss(). Save runs saveAction first, as the existing comment requires, then assigns PreferenceStore.meditationConfig and posts Volume(0). The window background line uses dialog?.window?.decorView?. The wheel gets an explicit ArrayWheelAdapter from the picker library. The "more" dialog currently calls MeditationSettingBellDialog.newInstance, but the companion only has create, so that call site needs to change and should use childFragmentManager. I still need to check whether refreshData's isMuted() check actually fires for Volume(0).

A test should check that create(1) produces a dialog whose bell type is still 1 after the fragment is recreated. It should also check that Save stores the wheel and vibrate choices, posts a Volume event and dismisses, and that Cancel dismisses without writing.